The unfinished-learning screen's view binding looks up several views by resource ids that do not match the ids its layout actually declares. These are the list, the back button, the date text, the date spinner and the status image. Because all of these lookups are required, the mismatch probably breaks the build. If it does not, the screen fails when it binds. The binding should find every view under the layout's real id, so the screen opens and its back button and date picker respond to taps. Several other screens have the same problem and are being fixed alongside this one.

In `UnfinishedLearningActivity_ViewBinding`, the constructor binds each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes `R.id` constants spelled in lower-case underscore form: `lv_unfinish`, `img_unfinish_back`, `tv_unfinishdate` and `img_unfinish`. For the spinner it passes `ac_unfinished_sp_chooseDate`. Resource ids are case-sensitive, and these spellings do not match what the layout declares. The layout probably uses `lv_Unfinish`, `img_Unfinish_back`, `tv_Unfinishdate`, `ac_unfinished_sp_choosedate` and `imgUnfinish`. A wrong constant either fails to compile or, as a required lookup, throws with the field name quoted in the message.

I am changing the binding rather than renaming the layout ids. The layout is probably the reference for other code, such as direct lookups or styles. Renaming there could break callers I have not checked, so I will check for them before settling this. Editing the binding keeps the change inside this class. The other binding classes being fixed at the same time follow the same approach: the ids in the code are aligned to the layout, whatever style the layout uses. That is why the new ids here are not consistent with each other. Some keep a capital letter, and `imgUnfinish` is camel case.

Only the id arguments change. The field names stay the same, as do the quoted error text such as "field 'img_Unfinish_back' and method 'onClick'" and the target types (`LRecyclerView`, `ImageView`, `TextView`, `Spinner`). The stored views `view2131298347` and `view2131300175` are untouched. So are the `DebouncingOnClickListener` callbacks into `target.onClick`, which means unbind still has the views it needs to detach the listeners. The castView calls must use the same id as the findRequiredView call before them, and I keep those pairs matched. `empty_view`, `lv_audit`, `ed_audit` and `tv_audit1` already match and stay as they are.

One thing still needs a look. I need to confirm that each new spelling exists exactly once in this activity's layout and points to a view of the expected type. A case-only difference like `lv_unfinish` versus `lv_Unfinish` is easy to fix in one place and miss in another. It could also clash if both spellings exist somewhere in the resources.

A test should inflate this activity's layout and run the binding. No required lookup should throw, and each field should be non-null and of the declared type. Clicking `img_Unfinish_back` and `tv_Unfinishdate` should reach `onClick`. After unbind, those two views should no longer carry click listeners.